On the hotel rooms screen, the variant filters are a cramped bottom sheet of check boxes built by hand. A room group's details also cannot be opened from the list. Filters should open on their own screen, and the list should load again, filtered, when the user comes back. Tapping a group should show its details in a sheet, and choosing an option there should open its booking page like it does from the list.

Today HotelVariantsScreen handles FiltersSelected by calling view.showFilters. That builds a LinearLayout of check boxes in filtersBottomSheet, and its listener feeds variantsModule.applyFilters, which calls hotelVariantsApi.filterVariants. I am moving filters to VariantsFiltersActivity, so the screen only asks the view to openFilters with the hotelId. applyFilters and the filters listener go away. The filtered results then have to come from the normal load that runs when the user returns. For that I move variantsModule.attachView out of bindView and into start(), next to run(). The start() guard on scope still keeps a second start from rerunning. So whether the list really reloads on return depends on stop() clearing scope. I still need to check that, and check how the filters screen stores the choice so getVariants picks it up.

For details, the module gets a DetailsSelected UI event carrying the group index, taken from the adapter position in VariantsModuleView. It answers with an outgoing DetailsSelected holding a VariantsViewModel with that group selected. The view's showDetails returns early if nothing is selected. The option callback calls the existing openBooking with the hotelId and the option id, so both paths book the same way. A test should pin that a details option and a list option both reach openBooking with matching ids. It should also check that stopping and then starting the screen reattaches the view and runs the module again.